The live-play screen uses bare magic numbers in a few places. Layout widths are set to -1, and the camera check compares the capturer's camera id to 0. A reader has to know by heart that -1 means "match parent" and that 0 means the back-facing camera. This makes the PK cover and preview sizing, and the "make sure we use the front camera" logic, harder to read and review. These spots should state their intent plainly. Behaviour must stay exactly the same.

In adjustPkCoverLayout and the PK branch that sizes mPreviewSv, I set the layout width to the literal -1 and the height to the display width times 3/4. In ensureCameraCapturer, an existing cameraCapturer whose getCameraId() equals 0 gets switchCamera() called on it before rtcSession.setVideoSource. The code works, but the numbers hide what they mean. -1 is the framework's value for ViewGroup.LayoutParams.MATCH_PARENT. Index 0 here is meant as "the back camera", which matches Camera.CameraInfo.CAMERA_FACING_BACK. The switch moves the user to the front camera for streaming.

I replace the literals with those framework constants, so the compiled values are identical. For the camera, I need an import of android.hardware.Camera, which is deprecated. It is only used for the constant, though, and it matches the 0/1 facing convention the capturer probably follows. Strictly, getCameraId() is probably an index, not a facing value. On typical devices index 0 is the back camera, so the comparison keeps today's behaviour. I leave any deeper rework of that assumption out of this cleanup. I considered a private constant in the class instead. The framework names say more and need no new definitions.

The height formulas and comments stay as they are. Nothing else should need to change. Since the values are unchanged, a test only needs to confirm the PK cover and preview still fill the width with a 4:3 height. It should also confirm that a capturer reporting id 0 is still switched while any other id is left alone.